The hand-written view bindings create their click listeners from butterknife.internal.DebouncingClickListener, but the Butter Knife internal class they are meant to use has a different name. These bindings, including the one for MoreConferenceActivity's two live-mode tabs, need to refer to the correct debouncing listener class so they compile. Every tap should still reach the activity's onClick, and rapid repeat taps should still be dropped.

In MoreConferenceActivity's binding, both tv_live_backlook and tv_live_prelook get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The field view2131297977 keeps the tv_live_backlook view, and view2131298345 keeps the tv_live_prelook view, so unbind can detach the listeners. The trouble is only the class name. The debouncing listener in butterknife.internal should probably be DebouncingOnClickListener, so the import and each anonymous subclass point at the wrong type. I'll keep overriding doClick(View) as the abstract hook, because that is how the sibling bindings use it too.

The fix is to swap the import and the two `new` expressions to DebouncingOnClickListener. I leave the view lookups, casts and stored fields as they are. I also keep the anonymous-class shape rather than switching to a lambda or a plain OnClickListener, since that would lose the debouncing. The same rename runs through many other bindings. Some of them use a fully qualified name instead of an import, so I'll search the whole project for any remaining DebouncingClickListener. A useful check is a build that compiles all bindings, plus a test that two quick taps on either tab produce one onClick call.